When the fragment a single-fragment screen creates is a dialog fragment, it is put into the content container like any other fragment. It should instead appear as a dialog over the host activity, and the host should close when that dialog goes away, so no empty screen is left behind.

Right now, when there is no saved state, SingleFragmentActivity calls createFragment() and, if the result is not null, runs a transaction that replaces R.id.activity_me_content with it, with custom animations set to 0, 0. That is correct for ordinary fragments. A ListenerDialogFragment, probably produced through IntentFactory, gets embedded in the layout instead of floating as a dialog. Nothing finishes the activity when the user dismisses it, so a blank host would stay on screen.

I will test for ListenerDialogFragment before the null check. In that case I set a dismiss listener that calls finish() and show the dialog with the support fragment manager under a fixed tag. I am keeping this inside the savedInstanceState == null branch, since on recreation the fragment manager restores the dialog itself. I still need to check whether the restored dialog keeps its dismiss listener. If it does not, dismissing it after rotation would leave the host open, so that case needs a look.

A test should pin down three things. A dialog fragment is shown under that tag and is not placed in the content view. Dismissing it finishes the activity. Ordinary fragments still go through the replace transaction.